The YouTube player screen (CoolMusicYTActivity) still uses the old names for the shared string helper and for the play/pause toggle view. Other classes now use app.music.StringCrypt and its decrypt call. This screen keeps importing the helper from its previous package and calling the toggle's old methods, so it no longer lines up with the code around it and will probably stop building. The screen should use the current helper and toggle API. What the user sees must not change: the loading spinner, the play/pause icon, and the stream lookups and fallbacks all behave exactly as they do now.

This activity reads every column name, cache-key suffix, request header and JSON key through one static helper, StringDecoder.decode, imported from app.music.core. It drives the play/pause toggle through three members: the isPlaying field, startAnimation() and stopAnimation(). The helper is used all through startPlayback: the local database lookup, the cache keys built from target, the lookup and fetch requests to StreamApi, and the FallbackApi search loop. The toggle is used in resetControls, startPlayback, the play-state switch and onCreate. The other classes I am touching, such as ApiClient and LocalMusicFragment, import app.music.StringCrypt and call decrypt. This file is probably one of the last callers of the old helper, and once that helper is gone it will not compile.

The fix is a rename, and the arguments stay the same. Every StringDecoder.decode(x) becomes StringCrypt.decrypt(x) with x passed through untouched. The import changes from app.music.core.StringDecoder to app.music.StringCrypt. I am not changing what any call site asks for. For example, the two cache writes keep their 120 and 300 expiries, and the "first stored row with m == 1" rule in the cursor loop stays as it is. I considered keeping a thin forwarding StringDecoder so this file would not need editing. I decided against it because it would leave two names for one routine, and the other callers have already moved.

The toggle changes for a similar reason, plus one extra. startAnimation() with no arguments sits right next to Android's own View.startAnimation(Animation). That makes call sites like playPauseView.startAnimation() easy to misread as a framework animation call. The toggle now exposes a playing field and two methods, showPlaying() and showPaused(), which say what the user ends up seeing. The field moves from isPlaying to playing and each old method maps one-to-one onto a new one. The guards therefore read the same: show the playing state only when not playing, show paused only when playing.

I need to keep the state mapping exact. States -1, 8 and 4 switch to paused if currently playing. States 3 and 6 switch to playing if not already. State 6 also shows loadingView and makes the toggle unclickable. States -1 and 8 hide loadingView and make it clickable again. Case 3 checks the flag and then calls resetControls, which checks it again. That is redundant but harmless, because the second check sees the updated flag. onCreate still calls showPlaying() without any guard, matching the old unguarded startAnimation() there. I still need to confirm that the toggle's showPlaying/showPaused update playing the same way the old methods updated isPlaying. Otherwise the guards would drift.

Other parts of the project probably still refer to the old names: other screens that hold the same toggle view, and any remaining StringDecoder users. A project-wide search for StringDecoder, isPlaying on that view type, and the no-arg startAnimation/stopAnimation calls should find them. The many call sites in this file all pass an empty-string argument, so a careless textual replace could easily miss one. I will check that no decode( remains.

A test should pin down two things. First, the activity compiles against the new helper and toggle. Second, for each play state, the toggle's playing flag and the visibility of loadingView end up as before. That means paused after -1, 8 and 4; playing after 3 and 6; the toggle unclickable in state 6; and loading hidden and controls clickable after resetControls. A smoke test of startPlayback with a locally stored song should confirm that the cursor column lookups still resolve through the renamed helper.